The option class behind the option picker exposes its name, image URL, group and drawable id only through the one-letter accessors b(), c(), d() and e(). Its own doc comment has to explain what each letter means. Callers like the picker adapter read as puzzles and are easy to misuse. Give these accessors descriptive names.

Today DdCommonOption has getId() alongside b(), c(), d() and e(), which return name, imageUrl, groupId and imageRes. The class comment maps the letters to fields and notes that the adapter calls the one-letter names. The fields already have clear names, so I'll rename the accessors to getName, getImageUrl, getGroupId and getImageRes to match them and getId. I'm renaming rather than adding aliases next to the letters, because keeping both would leave the confusing API in place. Once the accessors say what they return, the comment no longer needs the letter mapping.

OptionSelectAdapter needs updating. It uses d() to detect group boundaries and dividers, e() and c() to pick the image (drawable first, then URL, else hidden), and b() for the label. The behaviour must stay identical. One comment there still mentions "equal d() values", and I may want to reword it. Other callers of the old names probably exist elsewhere and still need a search. A compile check catches any I miss. A screen test through the picker would confirm that grouping and images are unchanged.